The social sharing helper still reads feed item data under the old field names (service, sourceURL, authorDisplayName, authorUserId, partnerId, items), even though it already works with FeedItem2, and other screens have moved to the FeedItem2 names. As long as that holds, the helper does not line up with the item model. Share dialogs, follow confirmations, link menus, magazine-share extras and reference bundles all depend on it. The helper should read the same values under FeedItem2's names, so every sharing and follow flow keeps its current behaviour.

This helper already takes FeedItem2 everywhere: its method signatures, the inner-item loop in the status handling, getPrimaryItem. But the field reads still use the older naming. It looks up ServiceConfig through item.service, checks item.service against "flipboard" for the implicit Facebook share prompt, builds reference bundles from sourceURL and authorDisplayName, walks item.items to give status children a parent reference, passes item.partnerId into the magazine-share intent, and gates the copy-link option on authorUserId. Other code that moves alongside this, such as DetailActivity, Section, CoverPage and the open-link listener, now reads serviceKey, sourceUrl, subItems and largeImage. So the helper is probably the piece left behind in the migration, and it needs to follow the same vocabulary.

The simple substitutions are clear. service becomes serviceKey at every lookup: getServiceName, the like/follow path, showLinkOptions, showLinkMenu, showFollowConfirm, the parent-item service choice and the Facebook check. sourceURL becomes sourceUrl in the reference bundle and the magazine-target check. items becomes subItems in the status loop, the same rename made in CoverPage and Section.

Three mappings are less obvious, and I want to be careful with them. The author display name used for "flipboard.extra.reference.author" and for the follow-confirm message maps to sectionName. The author user id in the copy-link gate maps to userId. The partner id in the magazine-share extra maps to sectionId2. I don't fully understand why the names differ this much. I'll confirm against FeedItem2's field documentation that each one carries the value the old name did, because a wrong pick here would not break anything loudly. It would just put the wrong text in a dialog or the wrong id in an extra. DetailActivity calls item.getPartnerId() for usage tracking. I could use that accessor for the intent extra instead, but I don't know whether it adds logic beyond the raw field. So I'll read the field directly, which keeps the extra carrying exactly what it carried before, and look at the accessor separately.

I'm deliberately not reshaping any logic here: no new null handling and no restructured conditions. The goal is the same behaviour under the new names, and mixing in behavioural changes would make regressions hard to attribute. The reference bundle keeps its order: the item's sourceUrl first, then the primary item's sourceUrl as a fallback, and the service extra only when serviceKey is non-null. The copy-link gate keeps comparing the author's userId to the current user's uid.

Other callers that still use the old names need a search across the project. That covers anything else reading service, sourceURL, authorDisplayName, authorUserId, partnerId or items on a FeedItem2, and code that consumes the bundle keys or intent extras this helper produces. The string keys themselves don't change, so receivers of "flipboard.extra.reference.*" and "flipboard.extra.magazine.share.item.partner.id" shouldn't need to move.

A test should build a FeedItem2 with serviceKey, sourceUrl, sectionName, userId and sectionId2 set. It should check that the reference bundle contains the expected link, author and service, and that the link falls back to the primary item when the outer item has no sourceUrl. It should also check that a "status" primary item with no section link sets parentItems on each entry of subItems that has none, that the magazine-share intent carries sectionId2 as the partner extra, and that copy-link appears only for a flipboard item whose userId is set and differs from the current user's uid.